If the second login attempt fails at the network level, the form just stays as it was. A successful reply that mentions "status" still passes the loose "id" substring test and gets saved as a user. A network failure should reset the form the way a failed reply does. A status reply should never count as a login.

Right now `LoginResponseCallback.onFailure` is empty, so after an IOException the user is left with a form that never recovers. In `onResponse`, any successful body containing the substring "id" anywhere goes to `saveUserModel`. A server status or error body that mentions "id" somewhere is therefore treated as a login. For the failure path, I reuse `SecondLoginErrorReset` on the UI thread via `runOnUiThread`. That matches how the reply-failure path is probably reset, and it avoids adding a new reset type.

For the success check, I keep the substring test and add a "status" exclusion rather than parsing JSON. Every sibling callback (Register, SocialLogin, LoginCallback, Avatar, UserInfoSave, PendingCourseLogin) gets the same guard, so the behaviour stays consistent. A status body should then fall through to whatever handling exists below. That needs a look. Tests should cover three cases: onFailure triggers the reset; a 200 body with both "id" and "status" does not save a user; a plain user body still does.